The frame editor's tool bars do not yet change the result. A user who adds a sticker or a text, or who rotates, crops or filters one of the photos in a frame, should find all of that in the saved frame image. Text and stickers should sit over the whole frame. Rotate, crop and filter should act on the photo the user last touched and leave the other photos as they were. Today the editor only places, moves and zooms the photos and renders them under the frame art, so these edits are missing from the saved output.

Today FrameEditor puts the picked photos into the frame's masks under the frame art. Each photo can be moved and zoomed by touch, and Save renders the frame and moves on to the Save screen. The bars probably still lead nowhere. Nothing connects the sticker and text modules to the editor's stickerView, and rotate, crop and filter have no idea which photo they should change. So these edits cannot reach the rendered result. The fix goes into FrameEditor. This test file is where I pin down the full path from the user's taps to the pixels in the saved file.

The plan is to open the tools in their own navigation host over the editor, under the tag "tools", so the editor's existing screen and state stay put underneath. The sticker and text view models are shared at activity scope, which lets the editor pick up the sticker a pack adds and the text that tick confirms, and place both on stickerView. The other option the code suggests is launching the crop and filter modules as separate screens and reading the result back. I prefer a local host because the text and sticker fragments already talk through those view models, and a nested host keeps back-press behaviour simple. For the image tools I keep an index of the last touched photo. That is the simplest rule a user can understand, and it means the tools never need their own photo picker.

The test builds a photo that is red on top and green on the bottom, so each step leaves a mark I can check. A quarter turn puts the red half on one side. A 1:1 crop of the turned 400 by 300 image should give 300 by 300, so I assert the file at imagePaths[1] decodes to exactly that size. The crop has to rewrite that path, or the saved frame would still draw the old image. Vintage should turn the remaining red into a sepia tone, and I check rgb(100, 89, 69) both near the top and near the bottom of the second slot. That shows the red half fills the slot from top to bottom. The first photo must stay red, which shows the selection did not leak onto it.

Selection is the edge case that matters most. The test sends a down and an up at 0.82 of the width and 0.1 of the height of frameContainer. It expects that to select the second photo without the editor eating the event. If selection stayed at the default 0, the first photo would rotate instead, and the colour checks would catch that. Stickers bring their own order: I destructure stickerView.stickers into the pack sticker first and the text second, so adding a sticker must not reorder what is already there.

For the overlay, the saved bitmap must match frameContainer in size. Near the top-left of the sticker's mappedBound, the saved pixel should match the drawable's own art. Inside the text's mappedBound there should be more than 20 pixels of exactly the fifth colour in colorNewList, the purple chosen in the colour tab. An exact match for the text is fine because the fill is flat. Everywhere else I allow a tolerance of 12 per channel, since scaling and compression can shift values a little.

The test waits until the sticker pages are shown, the crop shimmer is gone and the filter list is filled before tapping. It also idles before each tap, which probably gets past the single-click guard. Screenshots of the text, crop and finished editor steps are kept for review.